Several screens, including the order return-express screen, chain their network, event-bus and image-loading calls through one-letter method names such as a, b, c and d. These don't read as the documented API of RxJava, EventBus or Glide, are very hard to follow, and probably don't build against the real libraries. On this screen that covers the return-invoice submit, the courier-company list load and the item thumbnails. The calls should use the libraries' normal method names, and the screen should behave exactly as it does today.

Today this activity does three library-driven things. It submits the return invoice with submitReturnInvoice, then shows a toast, posts the string "售后" on the default EventBus and finishes. It loads the courier companies with getLogisticsCompanies and fills the picker names in the same order as expressCompanies. Its adapter's bindItem loads each goods picture into iv_baby_ic with a placeholder. Every one of these chains goes through calls named a, b, c or d. The same one-letter name stands for different operations depending on the argument. On an Observable, a with a transformer composes it and a with a Consumer subscribes. On the Glide request, a with a Drawable sets the placeholder and a with an ImageView is the target. That makes the code ambiguous to read and probably not compilable against the libraries' public API.

The fix is to map each call to the real method by its argument type and position. Transformer arguments become compose, the Consumer becomes subscribe, and EventBus d becomes post. On the Glide chain, b becomes load, the bare c becomes centerCrop, the Drawable call becomes placeholder and the ImageView call becomes into. I keep the order as it is: HttpResultTransformer or unwrapResponse first, then ProgressTransformer, then subscribe. Moving the progress transformer could change when the dialog shows or hides. I also keep the explicit Consumer casts, so the lambdas still pick the right subscribe overload. I don't touch anything else, such as the toast text, the "售后" event string or the success and error branches.

The same pattern appears in the order list fragment, the pick-up order activity and the craftsman image-upload activity. They need the same mapping, including register and unregister on EventBus and MediaType.parse. Other screens probably still need a look. A test should check that a successful submit posts "售后" and finishes the activity, that a failure shows result.getMsg(), and that picker index i still selects expressCompanies entry i.